On the resource-use form, the work centre F7 lookup ignores the production organisation the user has already picked. Once a factory (manuorg) is set, the lookup should offer only that factory's work centres, so users cannot book resource use against a work centre from another plant. A work centre that the factory created but that is assigned to the accounting organisation must still be offered.

The scenario opens a new form, tries F7 on costobject, workcenter and route, and checks the manuorg.id list. It never sets a production org first, so nothing checks how the workcenter lookup reacts to one. The fixture data has work centre 1900 (WC1), which the existing assertion already expects to be offered, but the test does not say which org created it or how it reaches the accounting org. I plan to extend the scenario: set manuorg to 110, run F7 on workcenter, go back, then continue with the manuorg.id check. The fixtures should say that WC1 is created by org 110 and assigned to accounting org 100 through a basedata_assign row. That models the real setup, where work centres belong to a factory and are shared upward.

The behaviour I want is that when manuorg is set, the workcenter filter list ends with a createorg = 110 condition, and WC1 is still offered. So the assertion checks the text "createorg = 110]" followed directly by the offers line. This pins down two things: the factory restriction is applied, and it sits alongside the accounting-org scope without hiding assigned data. The form's F7 handling for workcenter needs to read the manuorg value and add the createorg condition only when manuorg is non-empty. The earlier F7 without a manuorg must keep its current result. The play helper probably needs to accept extra fixture strings; I'll check that it merges them with the defaults.